The field on AdMobLoader that holds the loaded splash InterstitialAd is called adLoader. That misleads readers into taking it for a loader object when it is the ad itself. It should be renamed to say it holds the splash ad, and every read and write should follow, with no change in behaviour.

In RunnableTask, the show path checks admobLoader.adLoader for null and then calls show(context) on it. But adLoader is an InterstitialAd. IndexedAdLoadListener stores it once loading finishes. SplashTimeoutRunnable reads it, and AppFullScreenCallback nulls it on show, dismiss and failure. Calling it a loader hides what it is, and the null-check-then-show logic and the clearing comments are hard to follow with that name. Renaming the public field on AdMobLoader to splashAd fits the type and the role, and it matches the local variable AppFullScreenCallback already names splashAd.

Because the field is public, every reference has to move together: this file's check and show call, the load listener, both timeout branches, onShowSplash in AdMobLoader, and the reads, writes and comments in AppFullScreenCallback that use the old name. The rest of the project still needs a search for other readers. Nothing about ordering changes here: isShowingSplash is still cleared right after show is requested. There is no runtime behaviour to test, so a clean compile is the real check.